When ChainRunner applies a KEY=VALUE setting by calling a method, it can't be predicted which method it calls if the element has both a one-argument method named KEY and a one-argument setKey. The run can then depend on reflection order. The setter should always win, with the plain KEY method used only when no one-argument setter exists, and the usage documentation should say so.

Today, once the @CTXConfig field lookup finds nothing, ChainRunner builds setterName from the key and walks element.getClass().getMethods() a single time. It invokes the first one-argument method whose name equals either key or setterName. getMethods() makes no promise about order. So for an element that has both a one-argument `key(...)` and `setKey(...)`, the method that runs is effectively arbitrary. The two may convert the value differently, or do different things. The class comment also documents "KEY or setKey", which suggests there is no preference at all.

I'll make the precedence explicit. The outer loop goes over the candidate names in order, setterName first and then key, and the inner loop scans the methods for each name. I'm keeping the existing one-argument filter, the convert call and the IllegalArgumentException when nothing matches. A key that already starts with "set" simply produces two different candidates, which is fine. I'll update the comment to read "setKey or KEY". A test should use an element that has both methods and assert that the setter is invoked. A second case should check that a plain KEY method is still used when there is no setter.